When I save a new farmland plot with the area field left blank or filled with something that isn't a number, the save crashes. Saving should instead tell me the area is invalid and let me correct it, without losing the rest of the form.

Right now the save path builds a FarmlandCropVOBean, sets the plot name, and then calls Double.parseDouble(area) straight into setCultivatedLandArea. There is no check on the area string beforehand. An empty or non-numeric value makes parseDouble throw NumberFormatException, and nothing catches it, so the activity fails in the middle of building the bean.

I'll wrap only that parse in a try/catch. On failure it shows a short toast, "请输入正确的面积", through showShortToast and returns, so the images are never set and nothing is submitted. Catching the exception, rather than adding a separate emptiness or regex pre-check, covers every bad input parseDouble rejects, including blank, stray text and malformed numbers, without duplicating its parsing rules. Values parseDouble accepts, such as negatives, still go through. Whether those need rejecting is probably a separate question. A test should confirm that blank and non-numeric areas produce the toast and no save, and that a valid number saves normally.